The SMS registration callbacks in the sign-info, create-group and sign-phone fragments compare the result code against bare numbers (-1 and -10). That hides what each branch means and quietly breaks if the SDK's values ever differ. The checks should use the named result codes the SMS SDK and its register page expose.

In YSMeSignInfoFragment, afterEvent on the RegisterPage callback branches on the result code. When result equals -1, it reads a HashMap<String, Object> with "country" and "phone" and calls toCheckMobExist. Otherwise, if result equals -10, it reads a HashMap<String, String> for the set-password step. These literals assume the SDK's internal values never change, and a reader cannot tell what -1 or -10 stand for. I'll compare against SMSSDK.RESULT_COMPLETE and RegisterPage.RESULT_SET_PASSWORD instead, which means importing cn.smssdk.SMSSDK. I'm not adding a local constant because the SDK already names these values. The branch structure and data casts stay as they are.

YSCreateYGroupFragment uses the same literals and YSMeSignPhoneFragment uses -1, so they change too. The create-group file needs the SMSSDK import. The sign-phone fragment needs a check on whether it already imports it. The nearby comments still say "-1", which is harmless, but they could be reworded. A test should confirm that a RESULT_COMPLETE callback reaches toCheckMobExist and a RESULT_SET_PASSWORD callback reaches the password path. It should also check that both constants equal the old literals, so the behaviour is unchanged.